The generated database implementation no longer matches the ClubServices interface. That interface now extends SuspendingTransacter, and it types lessonRepository and membershipRepository as the venue detail and venue crowd-data query groups. AppDatabaseImpl still builds on the blocking transacter and still supplies the old query types for those two properties. As a result the database layer does not compile against the interface. Callers also cannot run their suspend queries inside transactions. The implementation needs to satisfy ClubServices exactly, so the venue data can be reached through the shared database object.

Right now AppDatabaseImpl extends TransacterImpl(driver) and implements ClubServices. It builds one query object per property from the shared driver, and for lessonRepository and membershipRepository it creates ProfileQueries and UserQueries. ClubServices now extends SuspendingTransacter and declares those two properties as VenueDetailQueries and VenueCrowdDataQueries. The query classes themselves extend SuspendingTransacterImpl and use suspend functions that await driver.execute. So the implementation fails on two counts: it is the wrong transacter kind, and two of its property types no longer match.

The fix is to change the base class to SuspendingTransacterImpl(driver), so the class fulfils SuspendingTransacter. The two mismatched overrides should return VenueDetailQueries(driver) and VenueCrowdDataQueries(driver). I would rather not keep the blocking TransacterImpl and adapt it, because that would mix blocking and suspending transaction semantics on the same driver. The query classes already assume the suspending variant. Once nothing references the ProfileQueries and UserQueries imports, they can go. The other properties keep the types and constructors they have now.

Some things still need a look. Whoever used lessonRepository or membershipRepository with the old methods probably has to be updated. Callers of transaction blocks now have to be in a coroutine context. The interface's doc comment says there are seventeen distinct types with none repeated, so I should check that VenueDetailQueries and VenueCrowdDataQueries are not already bound to another property. A test should create the database against a driver and check that each of these two properties returns its venue query type. It should also check that an insert followed by a select works inside a suspending transaction, and that listeners are notified on the venue_detail and venue_crowd_data tables.